Several adapter and holder callbacks in the store screens use single-letter parameter names such as `i` and `s`, so readers cannot tell what the value means. In `StoreEvaluateRecommendViewHolder`'s adapter binding, this includes the click handler that toggles a recommendation's checked state. The names should say what the values are, with behaviour left exactly as it is.

In the inner adapter, `onBindViewHolder` takes `final int i`. It uses `i` to fetch the item from `recommendComments`, and the click listener on `hotWordText` captures it. On click, the listener flips `setCheckFlag` on that shared model object and rebinds the holder. Because the listener reads the captured value, the name has to be changed everywhere inside the anonymous class too. The `final` modifier stays, since the inner class captures it. I am renaming `i` to `position` so it matches what RecyclerView passes and what the other renamed callbacks use (`getItem`, `getSpanSize`). `setData(String s)` becomes `setData(String text)`.

This is only a rename. The lookups and toggle logic stay as they are. One thing still needs a look: the listener captures the bind-time position, not `getAdapterPosition()`, so it could point at the wrong item after inserts or removals. That is a separate fix and I am leaving it out here. There is no new behaviour to test. Compiling and checking that tapping a hot word still toggles its state is enough.